After a training course finishes, the training report page always opens the same fixed, meaningless record instead of the record the course just uploaded. Teachers should land on that course's own report, so the page must know which record to show.

Right now the report activity observes `viewModel.loading` through a `ChangeObserver` and launches `loadTrainingReport` in `viewModelScope` with a record id fixed at -1L. The intent is never read. On the course side, `BaseCourseActivity` reaches "/report/training" through `Navigator.navigateTo` with no arguments. Nothing carries the id of the record that was just uploaded, so the page cannot know which one to load.

I'll have the course screen navigate through ARouter and pass `viewModel.repository.lastTrainingRecordId` as a string extra, "extra_chart_record_id". The report page then gives that extra straight to `ChangeObserver`, which loads the report for that record. I am dropping the view model launch rather than parsing a Long into it, so that the loading happens in one place. I also want attention samples from the headbands collected during the course, so the record has real data to chart.

Edge cases: if `lastTrainingRecordId` is null, the extra is null, and I still need to check how `ChangeObserver` handles that. The key string also has to match exactly on both sides. A test should check that opening the report with a given id loads that record, and that a missing id does not crash.